Blocks nav screens cannot show a "create post" button. Only the blocks-list doc type reads navigation bar actions from its JSON, so a plain nav doc's "feed-ui/create-post" action is ignored. Any screen's doc should be able to declare navigation bar actions.

Right now only BlocksListNavDoc has navigationBarActions and a null-safe getNavigationBarActions(). BlocksNavFragment is typed on the base NavDoc, and BlocksFragmentView has to scan navDoc.getNavigationBarActions() for "feed-ui/create-post" to decide whether the post container is visible. The base class has no such field, so that lookup cannot compile against NavDoc. The JSON also has nowhere to land for non-list screens. I'm moving the field and getter up into NavDoc rather than casting to BlocksListNavDoc in the view, because a cast would break for any blocks nav whose doc is not a list doc.

The field starts as an empty ArrayList. The getter still returns a fresh empty list when deserialization sets it to null, so callers can loop over it without a null check. BlocksListNavDoc has to drop its own copy so it doesn't shadow the inherited field. Its imports probably need a look afterwards. A test should deserialize a plain NavDoc with and without navigationBarActions, including an explicit null, and check that the getter returns the parsed actions or an empty list. It should also check that a BlocksListNavDoc still picks up the actions.